In NetworkServiceManager's upload loop, the loop variable over ScanResult.ScanSide values is named `enumey`. The name is unclear and makes the per-side upload logic harder to read. It should have a descriptive name that says it is a scan side, with behavior left exactly as it is.

The run method walks every ScanResult.ScanSide value. For each side it checks whether pendingItem has text for that side and a score of 2, meaning the image is stored locally but not uploaded yet. It then calls uploadImage, and on success it sets the score to 3, saves through store.saveItemValue and records uploadedAny. All of that is fine. The only problem is that the loop variable is called `enumey`, which says nothing about what it holds. Anyone reading getText, getScore or setScore has to look back at the loop header to see it is a side.

I'll rename it to `side` and update each place it is used inside the loop: the getText and getScore checks, the uploadImage argument and the setScore call. This is a pure local rename, so nothing outside this method needs to change and no new test is needed. Existing upload tests, if any, should keep passing as they are.